The logging class `Logger3` has a name that says nothing about what it does, and it is called from dozens of places across the app: passport, camera, editor, pingback and more. Every call site should use a clearly named logger, `LevelLogger`. Logging behaviour must stay exactly the same.

Today this initializer writes two debug messages through `Logger3.log` under the tag "PassportInitDebug". One logs the user name after the passport agent and modules are set up. The other is written by `updateUserInfo` when a `UserChangeEvent` arrives. The handler only logs and touches no user state. The problem is not behaviour. The logger's name is opaque, and it lives under `com.iqiyi.wow`. I want the call sites to read as what they are, a level-based logger. So I switch each call to `LevelLogger`, keeping the same method names (`log`, `e`, `debug`, `error`, `info`, `b`) and the same arguments.

This rename has to reach every caller at once, or the build breaks. That includes files with explicit imports such as `PassportAgentMQImpl`, and the log setup that calls `setDebug(false)` and `setLevel(7)`. I probably need to check whether this file imports `Logger3` by name or reaches it through its package. No test is needed beyond compiling and confirming that output and level configuration are unchanged.